Several activities name their network request method just `http()` (or `http2()`, or a misleading name such as `httpCouponList` for adding an address) and use cryptic locals like `cd`, `code` for a map, `name1`, `mBeanBase`. Readers cannot tell which endpoint a method hits or what a variable holds. Rename these so each request method and local says what it is, without changing behaviour.

In the about-us screen, `initEventAndData` (or whatever sets up the webview) calls `http()`. That method posts to `Advice/getAboutUs` and parses the response into a `HashMap` named `code`. It then copies the "code" entry into a string named `cd`, compares it with "200.0", and only then parses an `AboutOurBean`. The names invert their meaning: `code` is the whole map and `cd` is the code. `http()` says nothing about which call it makes. This matters more because sibling activities also have `http()`/`http2()`. I'll rename the method to `httpAboutUs`, the map to `map` and the string to `code`, following the `httpAddInvoice`, `httpGetUserInfo`/`httpSetUserInfo`, `httpAddAddress` scheme used in the other screens.

This is a pure rename, so the logic stays exactly as it is. The "200.0" string comparison, which exists because Gson reads numbers as doubles in a map, is kept. The null checks and the single call site are kept too. `http` is private, so the only caller to update is the setup call. No comments reference the old name here. Nothing new needs testing. A quick check that the screen still loads its content is enough.